On the POI detail screen, tapping the Albums, sub-POI and measurement report buttons does nothing, and neither do the card template images. Users cannot reach albums, sub-POIs, measurement reports or card templates from here. These taps should open the matching views again.

In the view setup, the fragment finds btnSaveToContacts, btnProblemUserFeedback and btnMeasurementReport by id, and it holds btnAlbums and btnSubPoi. Nothing wires click handling to the albums, sub-POI or measurement report buttons, so they look tappable but do nothing. The card images are in the same state: each imageView gets its cardTemplate set as its tag, and a comment says cardOnClickTemplateListener reads that tag back, yet the listener is never attached to the image. My guess is that the handler methods showAlbums, listSubPoi and goMeasurementReport, and the listener itself, already exist with signatures that accept a View. If so, they are simply unreachable. That still needs a check.

I plan to attach the listeners in code using method references, right after the lookups, rather than relying on XML onClick attributes. XML attributes would try to resolve the method on the activity, not on the fragment. I also need to check that btnAlbums and btnSubPoi are assigned before these calls, or they will throw a null pointer exception. For the cards, I set the listener on each imageView right after its tag, so the template is in place before any click can read it. A test should tap each button and a card image and check that the matching navigation happens with the correct template.